The config store saves its changed default and current configs to SharedPreferences using a Base64 helper from a different package than the one the rest of the code uses. It should use the project's shared Base64 utility, so stored configs are encoded the same way as everything else.

When the config differs from the default, ConfigStore writes USE_DEFAULT_CONFIG as false. It then serializes defaultConfig and currentConfig with SerializationUtils and stores them as DEFAULT_CONFIG_BASE64 and CONFIG_BASE64, encoded with util.Base64.encodeToString(..., false). Otherwise it removes both keys. Elsewhere, ImmutableMapConverter and CryptoConverter are moving to the codec in tv.velbedex.utils, now called Base642. ConfigStore is the odd one out because it uses a helper from another package. I am switching the import and both encodeToString calls to Base642 and keeping the false flag, so the output format should not change.

I still need to check where CONFIG_BASE64 is read back. That read is probably in this class or nearby, and it should use Base642.decode, not the old helper. I also need to confirm that strings already stored by the old helper still decode, or new code will fail on existing preferences. A test should take a config through serialize, encodeToString with false, decode and deserialize, and check the result equals the original. It should also check that the unchanged case removes both keys.